Tests that need a signed-in driver online over the socket each have to bring up the ping service and wait for the room join on their own. This duplicates setup across test classes. The pool-ride tests need the same online driver, so the setup should live in one shared place that every job test can call.

Today RentalJobsTest starts PingService through AppRun.startService. It then builds a RunningServiceInfo for PingService and hands it to the shadow ActivityManager with setServices, so the app sees the service as running. Last, it waits for a "join" socket event whose first argument equals "Demo Cab-" plus the driver id. PoolJobsTest needs exactly this sequence for its online driver, and copying it again would fork the logic. So I'm moving it into AppRun as a static helper that takes the driver id, and RentalJobsTest will call that instead.

AppRun is shared across job types, so the room-name check should not hard-code the "Demo Cab" prefix. I'll match on the room name ending with "-" plus the driverId. That still pins the wait to this driver, and it works whatever prefix the app uses. With the inline code gone, RentalJobsTest no longer needs its ActivityManager, ComponentName, Context, Intent, Shadows, Collections and PingService imports. The helper uses fully qualified names so AppRun's imports stay small. Both test classes should still reach a joined socket before offering rides.